The DTH feedback dialog uses names that make its code harder to read and review than it needs to be. The rating widget field is misspelled, and the text argument of the feedback-sending method has a meaningless name, so a reader has to trace the call site to see that it carries the user's typed feedback. The dialog should read clearly, with names that say what each value is. It must behave exactly as it does now. The sibling feedback and detail dialogs have similarly unclear names and are being cleaned up at the same time.

Right now the dialog keeps its RatingBar in a field called retingBarr, which is bound to R.id.ratingBar in onCreate. When apply is pressed, the code checks that the rating is non-zero and the trimmed text is non-empty. It then passes the rating, turned into a string such as "4.0", together with the raw editText contents to sendFeedback. That method's second parameter is named f2. It forwards f2 to apiInter.report(0, 1, rating, f2, 0). On a successful response, the dialog reads the rating bar again, and if the rating is at least 4 it opens the store listing. Otherwise it toasts the server's response text.

Nothing here is broken. The only problem is the names. retingBarr looks like a typo, and f2 says nothing about its contents. I'm renaming the field to ratingBar, to match the layout id it is bound to, and the parameter to text. That pairs well with the existing rating parameter and matches what I'm calling the same value in the plan feedback dialog. I considered a longer name such as feedbackText. I chose text because sendFeedback is small and the other dialogs in this pass are settling on subject and text for the values handed to report.

The change is purely a rename, so the important thing is that every reference moves together. The field appears in the declaration, in the findViewById assignment, in the apply-branch condition, in the rating-to-string conversion, and in the ≥4 check inside the anonymous Callback. That last one is easy to miss because it sits in a nested class. The parameter appears in the signature and in the report call. Both are private, so nothing outside this class can refer to them. The argument order for report stays exactly the same, and so do the validation logic, the comments, and the store redirect.

No new behaviour needs a test. A compile catches any reference I leave behind. If a check is wanted, it would confirm three things: apply still rejects a zero rating or blank text, report still receives the rating string and the typed text in the same positions, and a rating of 4 or more still launches the store intent.